In the marks distribution step of scheduling an evaluation visit, a true-and-false question's mark sometimes can't be typed. When a recycled row that last showed a multiple-choice question is reused for a true-and-false question, the mark field still ignores the keyboard. Multiple-choice marks are meant to be locked against typing, but every other question type should always take a typed mark, however rows get recycled. The evaluation-visit test should also cover this, so that a reused row is shown to accept a typed mark.

Today the binding in DistributionMarksDetailsAdapter branches on the question type. For a multiple-choice item it calls setKeyListener(null) on questionMarkVisitEditText. That blocks typing but leaves the field clickable for the listener that follows. For every other type it only swaps the background drawable. Nothing on that path ever restores a key listener. Once a DistributionMarksDetailsViewHolder has shown a multiple-choice row, its field stays read-only for good. If the RecyclerView rebinds that holder to a true-and-false row, the user sees an editable-looking gray field that swallows key presses. This is state leaking through view recycling: a setting made in one branch is never undone in the other.

One fix is to put a new key listener on the field in the non-multiple-choice branch, such as a fresh DigitsKeyListener or a copy from another field. That risks drifting from whatever input behavior the layout gives the EditText through its inputType and digits attributes. A better choice is to capture the field's own listener once, when the holder is created, before any bind can null it. I'll store it in a public field on the holder, questionMarkKeyListener, and reassign it in the other branch. That restores exactly what the layout set up.

The captured listener has to come from the constructor, after the view binding has run. It must not come from onBindViewHolder, because by then a previous bind may already have cleared it. I'm relying on the base holder's constructor binding questionMarkVisitEditText before my line reads it. That is probably true because the other @BindView fields are used the same way, but it is worth a check. The multiple-choice branch stays as it is. The new assignment sits inside the now-braced if, so the background assignment still happens after it as before.

For the test, scheduleAnEvaluationVisit already reaches the marks distribution list. I'll take the holder at adapter position 1, assumed to be the multiple-choice row, and rebind it through the adapter to position 2, assumed to be true-and-false. Those positions need checking against the test data. Then I'll clear the field and dispatch a KEYCODE_7 down event. Asserting the text reads "7" pins down that a reused holder accepts real key input, not just setText. I'll also extend the test's doc comment to mention it.